A ping to a host can today only be run as a coroutine block that is handed a continuation. Callers that just want a blocking result on their own thread have no way to get one. Provide a plain, synchronous way to ping a host and get the round-trip time back as text, with "1000" on any failure. Also make sure the command output is decoded as UTF-8.

PingTask is a SuspendBlock that also implements TwoArgFunction. Its only constructor takes the host and a SuspendContinuation. invokeSuspend runs the ping process, reads its input stream through an InputStreamReader wrapped in a BufferedReader, and probably hands the text to PingParser.parseTime, which throws IllegalArgumentException when there is no "time=". So the body already does the whole job on the calling thread. I want a host-only constructor that passes a null continuation, plus a ping() method that calls invokeSuspend with UnitValue.INSTANCE and casts the result to String. That avoids pulling in a coroutine scope just to block on it.

The doc promises "1000" on any failure, so I still need to confirm that invokeSuspend catches parse and IO errors and never returns the suspension marker. If it ever returned that marker, the String cast would fail. The charset moves from CharsetConstants.DEFAULT to Kotlin's Charsets.UTF_8, in step with the other files switching to kotlin.* classes. A test should ping an unreachable host and expect "1000", and check that a reachable host returns a numeric string.